PagesFragment cannot be subclassed, and other code cannot reach its pager, section tab, page-span tracker or bookmark and fit-to-width menu items under the names it uses. The reader screen and a subclass of the fragment need that access. Without it they fail to compile against the fragment, so the reader cannot drive pages or menus through it.

Today PagesFragment is a final Kotlin class. Its pager and pageViewSectionTab are lateinit fields, physicalIssue holds a PageSpanTracker, and the menu items are kept in mAddBookmarkMenuItem and mToggleFitToWidthMenuItem. The subclass and the reader expect other names: _pager and _pageViewSectionTab as nullable values, _physicalIssue, plus addBookmarkMenuItem and toggleFitToWidthMenuItem. Renaming the existing fields would break every use inside the fragment. So I make the class open and add thin forwarding properties that keep the current fields as the only storage.

The lateinit fields need care. Reading one before it is set throws, so the nullable getters check isInitialized and return null instead. The setters ignore null, because a lateinit property cannot hold null. The menu-item getters still throw if onCreateOptionsMenu has not run yet, assuming those fields are lateinit too; that needs a look. Elsewhere, the reader now imports PageSpanTracker aliased as CollatedIssue, so its types match _physicalIssue. A test should check that _pager is null before the view is created and returns the same instance afterwards, and that assigning _physicalIssue updates physicalIssue.